The VPN controller has some small readability problems, and the notification helper next to it has similar ones. There is a leftover local variable that is never used. The speed format string is named as if it applied only to uploads, but it formats both directions. The bind intent hardcodes the service's action string. Reading the profile's UDP flag goes through temporaries that are used only once. I want this tidied without changing behaviour.

Right now, after storing the server port preference, the status handler loads the profile into a local, takes the first connection into another local, and reads its mUseUdp flag. Neither temporary is used again, so reading loadProfile().mConnections[0].mUseUdp in one expression does the same work with one loadProfile call. In the speed update, currTime is computed from System.currentTimeMillis() / 100 and then never read. Before deleting it I need to confirm nothing later in that block depends on it; speedBaseTime is set separately and stays. The format string from R.string.speed_info is called rateUpload, but it formats both inSpeed and outSpeed, so a neutral name such as speedFormat is more honest.

The bind intent sets its action from a string literal, "com.blinkt.openvpn.START_SERVICE". OpenVPNService probably exposes this as a START_SERVICE constant. I still need to check that its value matches the literal exactly, because the service may branch on the intent action in onBind, and a mismatch would quietly change which binder comes back. Using the constant keeps the two sides from drifting apart. The bound flag and BIND_AUTO_CREATE stay as they are.

The same cleanup applies in the notification helper: createNotificationChannel2 gets its plain name, its local channel2 and the startLW intent get descriptive names, and the "service" category string becomes Notification.CATEGORY_SERVICE. All callers of the old method name have to move with the rename. No new behaviour is intended, so checks should pin that down: the speed strings format the same, the UDP flag is read as before, and binding still succeeds with the same action.